The search results presenter's member injector types its event bus provider as `c_2`, a class from the unclear `c.a.a` package, instead of the greenrobot `EventBus` that the presenters actually receive. Other presenter injectors are being moved to `EventBus` at the same time. Until this one matches them, its constructor and `create` signatures disagree with the rest of the injection wiring. A provider typed against the real event bus should be accepted here the same way it is everywhere else.

Right now `SearchResultsPresenter_MembersInjector` imports `c.a.a.c_2`. It declares `eventBusProvider` as `Provider<c_2>`, and both the constructor and the static `create` factory take that same type. The context and `RealmDataStore` providers are already typed properly. The sibling injectors for artists, now-playing settings, animations, playlist and service presenters are all switching to `de.greenrobot.event.EventBus`. If this file stays on `c_2`, any component that builds a `Provider<EventBus>` and passes it to `create` won't compile against it. The fix is to change the import and the three occurrences of the provider type. The field name and the parameter order stay the same, so callers only see the generic type change.

I'm not adding anything else, such as a null-check rewrite. The asserts stay as they are and still only run with assertions enabled. I still need to check two things: that `SearchResultsPresenter.eventBus` is itself declared as `EventBus`, and that the `injectMembers` body, which is outside the hunks I'm touching, calls `get()` on the provider. The playlist injector shows the `b()` to `get()` change was needed elsewhere. A test should create the injector with `Provider<EventBus>` and a stub context and data store. It should then check that `injectMembers` fills the event bus field with the provided instance and that the other two fields get theirs.